The regex helper methods in NickNameActivity, startCheck and isRegrexOk, are cluttered with throwaway locals that only get assigned and then returned. Tidy them so each reads as one direct expression. Their results for every input must stay exactly the same, because other code relies on these checks.

Right now startCheck compiles the pattern and builds a Matcher. It stores matcher.matches() in a local called tem and then returns tem. isRegrexOk builds REGEX_ID from the given length and copies it into a second local, regex. It calls startCheck, keeps the result in startFlag and returns that. None of these locals is read anywhere else or changed before the return, so they add nothing but noise. I'll return the expressions directly. That means matcher.matches() in startCheck, and startCheck(REGEX_ID, ids) in isRegrexOk.

I'm keeping both signatures and the public static modifiers, so callers need no changes. The regex string is built the same way, and the behaviour doesn't change either. That covers a null ids, which still fails inside the matcher, and an odd length, which still goes straight into the quantifier. A quick test should confirm that a 6-character mix of letters, digits and '-' passes isRegrexOk(…, 6), and that a 5-character or 7-character string, or one containing other characters, fails.